The avatar loading in the bottom info view calls Glide through opaque, meaningless names (`j.b(...).a(...)`, `c_6`, `b_7`, `a`), unlike the standard Glide API used elsewhere. Nobody can tell what the calls do or look them up. Loading the user's picture, with the default image shown while loading and on failure, should read as ordinary Glide usage.

In `LBottomInfoView`, when a user is logged in, the code clears `iv_persion` and then builds a Glide request. It does this through `j.b(getContext())` and `.a(url)`, which yield an `f_2`, then calls `c_6` and `b_7` with resource 2131558498, and finally `a(iv_persion)`. Going by how these map in the sibling views, these are `with`, `load`, `placeholder`, `error` and `into`. `LTopInfo2View`, `SkinInfoDialog` and `MeterInfoDialog` are moving to `Glide.with(...).load(...)` with a `DrawableTypeRequest` in the same pass, so this view should match them. I keep the same statement-by-statement shape rather than chaining, keep `UrlUtils.forceHttpOnOldDevices` around the user pic URL, and keep the same drawable id for both placeholder and error. That way behaviour stays identical and only the names change.

I could also swap the raw 2131558498 for an `R.drawable` constant as `LTopInfo2View` does. I'm not certain which resource that id maps to here, though, so I leave it alone. The imports of `f_2` and `j` go away in favour of `DrawableTypeRequest` and `Glide`. The main check is that the file compiles against the Glide version in use. A manual check should confirm the avatar still shows the default image while loading and when the URL fails.